The child classify fragment stores the value it sends to the presenter through getTabIndex() in a field named startPage, and it sets that value in a method called setLayoutMode. Neither name says what the value really is. It is not a page number, and the method does not change the layout. The field sits right next to the real paging counter, page, which invites misuse. Rename both so the code reads as what it does, with no change in behaviour.

Right now setLayoutMode(state) returns early when presenter is null. Otherwise it resets page to 0 and sets startPage to 1 for state 0 or to 0 for state 1. For any other state, startPage keeps whatever value it had, which starts at 1. Then it calls requestData(null). getTabIndex() returns startPage. So startPage is really a type flag that the presenter reads, not a starting page. Having it beside the actual page counter is confusing, and someone could easily reset or increment the wrong one. setLayoutMode is also misleading, because nothing about the grid layout or gridLayoutManager changes there. It only picks a request type and reloads. I'll rename the field to displayType and the method to setType. I'll also update the call site that passes the parent ClassifyFragment's getStateCode() and fix the field's doc comment so it names setType.

I'm keeping the state mapping, the null-presenter guard and the page reset exactly as they are, so behaviour stays identical. Before renaming the method, I still need to search the project for outside callers of setLayoutMode, such as the parent fragment. No other file should need to change. A quick check should confirm that getTabIndex() still returns 1 for state 0, returns 0 for state 1, and keeps its previous value for any other state.